The static field on CashierManager that holds the parsed withdraw cash-desk response is called `globalCallbacks`. That name is misleading. The object carries the cashier info (show style, theme colors), bank card info (app id, merchant id), security info (auth URL), pay channels, risk info and promotion info. It holds no callbacks at all. Anyone reading the withdraw password, verification code or withdraw amount screens has to work out what it really is. I want the field renamed to something that clearly says it is the withdraw cash-desk info, with every reader updated, and no change in behavior.

The password fragment reads `CashierManager.globalCallbacks` in several places. When building the view, it picks the password error color: "#fe2c55" when `cashierInfo.showStyle` is 3, otherwise "#f85959". A non-empty `theme.pwdErrorColor` overrides either, and the result goes into the static `TTCJPayPwdEditText.errorColor`. It also decides the forget-password layout from `isClosed()`, the activity, and `showStyle != 0`. `confirmWithdraw` returns early when the field is null and passes it to `PayUtils.createPayRequest`. It sends `bankCardInfo.appId` with the "tp.cashdesk.trade_confirm" public params. On code "CD2104" it opens `securityInfo.authUrl` in an H5 page. The three tracking helpers use it only as a null guard.

The problem is only the name. Every field access on it reaches into response data like `cashierInfo`, `bankCardInfo`, `securityInfo`, `payChannels`, `riskInfo` and `promotionInfo`. Nothing is ever invoked on it as a callback, so `globalCallbacks` misleads. `withdrawCashDeskInfo` states what the object is and which flow it belongs to. It also sits more plainly next to `globalLogger`, which holds the selected payment item.

I'm doing a straight rename of the static field rather than the other options the code suggests. One option is to keep `globalCallbacks` as a second reference to the same object during a transition. That would leave two names for one piece of mutable global state, and they could fall out of sync if someone assigns one and not the other. The other option is to wrap access in a getter. Every caller uses direct static field access, and switching this one field to an accessor would be a bigger and less consistent change than the problem calls for. The field name changes and nothing else.

Because this is meant to change no behavior, I'm keeping each expression's structure exactly as it is. Each null check becomes a check on the renamed field and nothing more. Where the layout condition also checks `cashierInfo == null`, that check stays. Where the error-color code dereferences `cashierInfo.theme` directly, I'm not adding or removing any guards. Tightening those checks is a separate decision and shouldn't be bundled into a rename. The ternaries, the early returns in `confirmWithdraw` and the tracking methods, and the "CD2104" branch all keep the same shape.

The rename has to reach every reader, or the project won't compile. That is also the useful check: any reference to the old name that survives the rename becomes a build error. Beyond this fragment, `VerificationCodeFragment` reads it for its border color, its CD2104 auth redirect, and `bankCardInfo.merchant_id` in `requestCardCheck`. `WithdrawFragment` uses it for the page title, the fixed amount from `riskInfo.tradeAmount`, and the balance text. `WithdrawNavigator.selectWithdrawChannel` walks `payChannels` to choose `globalLogger`. The declaration in CashierManager and wherever the response gets parsed and assigned also need updating. I'll still search for any reflection or string-based access to the field name, though I don't expect one.

Tests should confirm that behavior is unchanged after the rename. With showStyle 3 and an empty theme color, the password error color must be "#fe2c55", and a non-empty `pwdErrorColor` must win. `confirmWithdraw` must still return without sending a request when the info is null. The trade-confirm params must still carry `bankCardInfo.appId`. A CD2104 response must still start the H5 page with `securityInfo.authUrl` when it is non-empty.